The swipe-to-delete check and the offline load-more check are copied almost verbatim across the message, orders and shop-favourites tests. Fixing one copy leaves the others out of date. The orders recreation test also mixes in a load-more scenario that has nothing to do with recreation. These checks should have one shared definition so every list tests the same behaviour.

Today each test swipes a row by hand. It computes the row's vertical centre, calls touch from near the right edge to 250 pixels left, then digs out the first child of the row's first child and asserts that its parent is visible and that it reads 删除. The shop-favourites test does it differently: it swipes from x 300 to 20 near the row's top and finds the button by its text. Load-more is also duplicated. The tests turn the network off, tap the footer, expect "网络不可用，请检查网络", turn the network back on and tap again. I'll move both into static helpers on AppTest. The swipe helper returns the delete view so callers can click it. Keeping the waits in the callers lets each test assert its own expected row count.

With that in place, ordersRecreated can shrink to one extra reservation, expect 1 row and only check the swipe. The paging test already loads 20 rows, so it can exercise the offline load-more before checking the 21st row. The favourites test switches to the shared swipe, which now also pins the menu's visibility and the button's text. The unused TextView and ArrayList imports go away.